Our hand-written navigation direction classes, including the sign-in action to biometrics, no longer build against the current navigation library. Its NavDirections contract now expects action-id and arguments properties. They need to compile again while carrying the same action id and the same argument keys and values.

ToBiometricsDirections overrides getActionId() and getArguments() as functions. The NavDirections interface probably now declares actionId and arguments as Kotlin properties, so those overrides no longer match anything. I will override them as properties. The action id is a constant, so a plain val initialised to R.id.actionGlobalToBiometrics is enough. The arguments need a custom getter, so each access builds a fresh Bundle, as the old function did, and callers cannot share or mutate a cached one.

The bundle contents stay exactly as they are. It holds phoneNumber, password and nationalCode, and a null password is still put under its key and reads back as null. The other direction classes need the same conversion. A test should check the action id, all three keys, the null password case, and that two accesses give distinct Bundle instances.